The interstitial display code in the remote fragments casts the result of requireActivity() to Activity before passing it to show(). The cast is redundant, adds noise and may raise lint warnings. It should be dropped everywhere, with no change in behavior.

In Remote99Fragment, the click handler checks that SessionHolder.session is not null. It then stores the session in a local InterstitialAd, takes the activity via (Activity) Remote99Fragment.this.requireActivity(), and calls show() with it. Because the class extends androidx.fragment.app.Fragment, requireActivity() already returns a FragmentActivity, which is an Activity. The explicit cast changes nothing at runtime or compile time. Removing it leaves the local Activity variable, the show() call and the FullScreenContentCallback registration as they are.

The same redundant cast appears across many sibling fragments, including the RemoteButton*Fragment classes and Remote60, 84, 555 and others. I'll remove it in all of them so the pattern stays uniform. I need to check whether the Activity import is still used in each file. Here it is, because of the local variable. In files that pass requireActivity() straight to show(), the import may become unused. No test is needed beyond a clean build, since behavior does not change.